In the rasterizing visitor's layout-item branch, the working copy of the element is called `element2`. The name sits right beside `element` and says nothing about its role, so a reader has to trace the code to learn that it is the copy whose matrix is cleared and whose geometry is transformed in place. Please rename it to something that states what it is. Behaviour must stay exactly the same. This matters because this code decides whether an element is rasterized or added to the sink as-is.

In this branch the code pushes `element.matrix` onto the matrix stack and calls `element.copy()`, keeping the result in `element2`. It then sets that copy's `matrix` to null, because the geometry is transformed in place. The clip is replaced with a transformed copy, or with null when there is no clip. The outline is transformed by `currentMatrix()` and visited. If the fill is a `RegionValue` whose region is a non-identity matrix and the current `RenderContext` has `rasterize` set, the copy is handed to `rasterizeElement` with bounds from `ClipParser.parse`. Otherwise the copy goes to `peekSink()`.

The trouble is purely one of naming. `element2` reads like a second, unrelated element, not the copy derived from `element`. I will rename it to `copy`, because that is exactly what it holds and it matches the `copy()` call that produces it. I considered something longer, such as `transformedElement`, but rejected it: the object is only partly transformed at the point it is created. The other local names in the method (`clip`, `transformedClip`, `matrix`, `glyph`, `glyphBounds`, `rasterized`) are already descriptive and can stay. The same kind of tidy-up is happening elsewhere, where `styleBuilder2` becomes `styleBuilder` and `bmpData2KeyPair`/`rasterize` become `entries`/`entry`, so this rename is consistent with that.

The rename must touch every use within this case block and nothing else. I need to check that no local called `copy` already exists in the enclosing scope. Calls to `clip.copy()` and `element.copy()` are method calls, so they do not clash with the new name. Because the behaviour is unchanged, the existing rendering tests should pass untouched. A useful test would pin down that the original element keeps its matrix and clip after visiting, and that the sink or the rasterizer receives an element whose matrix is null.